The screenshake payload type is registered only in the client initializer, so the play S2C packet is unknown whenever the client entrypoint does not run. On a dedicated server the packet probably cannot be sent. It needs to be registered in common code that both sides run.

Right now ScreenshakeClient.onInitializeClient registers ScreenshakePayload.ID with ScreenshakePayload.CODEC through PayloadTypeRegistry.playS2C(). The client entrypoint never runs on a dedicated server. There the server-side ServerPlayNetworking send of this payload probably fails, because the type has no codec on that side. Fabric expects payload types to be registered once, in common initialization that runs on both the physical client and the server.

So I move the registration into ScreenshakeMod.onInitialize, early and before the login handshake and command registration. I take it out of the client initializer, along with the now-unused PayloadTypeRegistry import, rather than keeping it in both places. Registering the same ID twice in an integrated setup would likely throw on the duplicate. The client receiver registration stays where it is, with the tick handler and the login query handler. A test should check that a dedicated server starts and can send the shake packet, and that single-player still works without a duplicate-registration error.